The live-voice privacy settings are built with one type in UserActionHandler and read as a different type in ComposeRenderer. The settings screen should receive the same object the handler builds, so the privacy switches render as the server sent them.

Today UserActionHandler reads the server's privacy values (enabledValue, hideGameScreen, hideTrace, hideOnlineStatus, and mysteriousMan, which is Boolean.valueOf of whether the value equals "1"). It builds a PrivacyConfig from them and wraps it with GuildUiHelper.createPayload before it goes into liveVoiceViewModel.viewModel. The renderer's case 9 casts that argument to PrivacySettings. Two separate types describe the same five switches, and a mismatch like this risks a failed cast at the screen. I'm settling on one data class, ToggleSettings. Its fields are nullable Booleans in constructor order, and null means the server didn't name that switch, so the screen shows no row for it. I keep passing nullable values through rather than defaulting to false.

Order matters. The handler passes enabledValue first, and that maps to hideOtherGameScreen; hideGameScreen maps to hideMyGameScreen. I want to double-check that this mapping is intended. For Java callers, the class also gets a static copy helper that takes a bit mask. Other users of PrivacyConfig or PrivacySettings still need a look and an update. A test should build settings from a sample config and check that each field lands in the right slot, that nulls stay null, and that the payload object casts cleanly on the rendering side.